When downloading the Quran PDF fails partway through, the progress notification stays in the notification shade and the user is never told anything went wrong. The download just looks stuck forever. On failure, the progress notification should go away and the user should see a short message, in Arabic, saying the download failed ("فشل التحميل"). That way they know to try again instead of waiting on a download that will never finish.

In DownloadQuraanService, the download listener's onError only logs the server error message with Log.e. The progress notification posted under notificationID is never cancelled on that path, so it stays up looking like the download is still in progress, and nothing visible reaches the user. The fix belongs in onError itself. I call manager.cancel(notificationID) to drop the notification, then show a short Toast with "فشل التحميل" from the service context. I keep the log line. A toast fits better than swapping in a separate "failed" notification, because it needs no new channel or ID and matches the brief feedback asked for.

The test has to force a real failure after the download has begun, since the aim is to check that a progress notification that was actually shown gets removed. I do this by creating a directory at the path of the part file (quran-madinah.pdf.part) in the external documents folder, so writing fails after the server responds. The test points alharamain.server at the local backend, sets the Arabic locale, clicks btnQuran, and starts the service. It then pumps the main looper while polling, and records whether notification 100 ever appeared. Once a toast arrives, it asserts that progress was seen, that the toast text is the Arabic failure message, and that no notifications remain. The loop is bounded so a regression fails instead of hanging. I still need to confirm that 100 is the service's notificationID.